The hospital brief test only checks that the appraisal percentage TextViews hold the right strings. It never checks that "85%" actually shows up in what the rendered screen presents. A broken layout, a hidden view or a chart drawing over the label would still pass. The test should confirm that the effect average is really visible on the brief screen, using real rendering.

Right now briefLoadedByIdShowsTheAppraisalAverages builds HospitalBrief with hospitalId "101". It reads hospital_brief_patientnum, hospital_appraise_chart_effect_tv and hospital_appraise_chart_attitude_tv through findViewById and compares their text to "服务患者：0人", "85%" and "75%". Those checks prove the values are bound to the views. They say nothing about whether the views are laid out, visible, or rendered in a way a user would see. Under Robolectric's default graphics mode, drawing is faked, so any real "is it on screen" check needs real rendering. I want native graphics for this one test by adding @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method. Setting it on the whole class would put the other tests on the native path, and I see no reason to.

For the assertion I plan to reuse AppStart.shownTexts(brief), which I take to collect the texts that are actually displayed on an activity. I then assert that the result contains "85%", passing the collected string as the failure message so a failure shows what was really visible. The existing findViewById checks stay as they are, so the binding and the visibility are pinned down separately. This needs the AppStart and GraphicsMode imports. It also needs assertTrue to be available; I still need to check that it is already statically imported in this file. The push arrival test gets a check that its coupon icon bitmap matches the asset image.